Variables in the screen-filter removal code have unclear names such as posu, posuMin and posuRe. A reader cannot easily tell that each one holds the index of a result entry within its type's list. Give them descriptive names so the removal logic is easier to follow and maintain. Behaviour, including the log output, must stay exactly as it is.

When a selected result at pos is removed, the code finds that same entry in the list for its type and clears its select flag. If the type matches the first item of screenConditionsList, it looks in that list and then calls notifyDataSetChanged on screenConditionsGridViewAdapter. Otherwise it switches on getTpye(): "1" goes to screenDateList, "2" to screenMineList and "7" to screenRegionList. The lookup result in each branch sits in a variable whose name says nothing about what it holds. The same kind of cleanup is going on in other classes, for example position1 becoming spinnerIndex, so I rename these to match.

I use index in the conditions branch and in case "1". I use mineIndex and regionIndex for the other two cases. These two cannot also be index, because every case label in a Java switch shares one block scope, and a second declaration there would not compile. The if branch is a separate block, so reusing index there is fine. The Logger call keeps its "移除" prefix and still logs the same value. The lastIndexOf calls and the -1 behaviour that the comment describes are untouched. This is a rename only, so nothing else depends on these locals. A test should check that removing a result of each type still clears select on the matching item in the right list.